On the level screen, the grid-size radio buttons get their ids as GAME_LEVEL_EASY plus an offset. That only works because the easy constant happens to be 1, so the ids land on 4, 6 and 9 to match the size handlers. The difficulty handlers do the opposite and match bare 1, 2 and 3 rather than the difficulty constants. The puzzle screen also checks for a bare 10 to mean the popup's cancel. If any of these constants changes, buttons quietly stop working. Every id should state plainly what it means and keep working whatever the other constants are.

Right now the level canvas builds levelNo4, levelNo6 and levelNo9 with ids written as GAME_LEVEL_EASY + 3, + 5 and + 8. It does this once in showNotify and again in each of the size cases, where the selected radio image moves. In the click switch, cases 4, 6 and 9 call LevelDescription.setLevelNo with the same number. The existing comment spells out the arithmetic, 1+3=4 and so on, so the size ids are correct only because GAME_LEVEL_EASY is 1. The difficulty cases match on literal 1, 2 and 3, even though they go on to pass GAME_LEVEL_EASY, GAME_LEVEL_MEDIUM and GAME_LEVEL_HARD to setLevelType.

The real problem is that two unrelated groups of ids are tied together by accident. A size id has nothing to do with difficulty. Writing it as easy-plus-offset means renumbering the difficulty constants would also change the size ids, and cases 4, 6 and 9 would no longer catch those clicks. The difficulty cases are fragile in the other direction: if the constants move, clicks still arrive under the new values while the switch is still waiting for 1, 2 and 3.

One option is to keep the offsets and add new size constants defined in terms of GAME_LEVEL_EASY. That only hides the coupling. Instead I want each id to be its own meaning. A size button's id is simply its grid size, 4, 6 or 9, which is exactly what the switch already passes to setLevelNo. Each difficulty case should switch on its named constant, so the case label and the setLevelType argument say the same thing. I'll also trim the comment so it no longer describes the 1+3 arithmetic, while keeping the note that the radiop image marks the selected size and that 4 starts selected.

An edge case follows from this. Once the difficulty cases use named constants, their values must not clash with 4, 6, 9 or BUTTON_Back. They appear as case labels, so they must be compile-time constants, and the compiler will reject a duplicate label. That is a better way to fail than a silent mismatch. The difficulty buttons themselves are probably created in the loop in showNotify. I still need to check that their ids come from the same GAME_LEVEL_* constants and not from loop arithmetic such as i + 1, or the new case labels won't line up.

The same kind of magic number appears between Popup and the puzzle canvas. Popup already names its cancel id CANCEL_BUTTON with the value 10, but the constant is private. So Sudoku.PopupClickNotification checks number == 10 itself. I'll drop private so the constant has package visibility, and compare against Popup.CANCEL_BUTTON. This assumes both classes share a package, which I expect they do. Popup's own comment notes that number ids run from 1 to rowsInBlock*columnsInBlock and stay distinct from cancel only while that product is below 10. I'm not changing that limit. I'm only making sure there is a single source for the value.

For testing, I want checks on the level screen and the puzzle screen. Tapping each size radio should call setLevelNo with 4, 6 or 9 and move the radiop image to that button, and 4 should be selected on first show. Each difficulty button should reach its case, set the matching level type and switch the display to the game. Back should still go to its handler. On the puzzle screen, choosing cancel in the popup should set the selected cell to 0, and picking a number should still place it.